The shared date utility class is missing several small helpers that other code needs. There is no way to get the last day of an arbitrary month and year as a string, or the day of the month from a Date under a day-of-month name. There is also no conversion between schedule day codes such as "MWF", "TTH", "M-F" or "TBA" and their digit form, or back from a single digit to its code. Without these, callers would each write their own versions and could disagree on rules such as which number is Monday.

The class already has calendar helpers. One returns `getActualMaximum(Calendar.DATE)`, another returns `cal.get(Calendar.DATE)`, and there is `getDateDayOfTheWeek` and a mapping that falls back to "SUN". None of them takes a month and year and gives the month's length as text, and none converts class-schedule day codes. I'm adding the missing pieces here rather than at each call site, so the numbering and replacement rules live in one place.

For the month length I take a zero-based month, as `Calendar.set(year, month, day)` does, so month 1 of 2024 gives "29". I set the day to 1 explicitly. If I only set year and month on a fresh `Calendar.getInstance()`, today's day-of-month would carry over. On the 31st, asking for February would roll into March before `getActualMaximum(DAY_OF_MONTH)` is read. The day-of-month getter reads `DAY_OF_MONTH`, which is the same field as `DATE`, so it agrees with the existing getter. It probably exists because callers use that name.

The code-to-digit conversion has to be order-sensitive. "SAT" contains a T, so it must become 6 before single T is mapped to 2. "TH" must become 4 before T as well, otherwise "TTH" would turn into "22H" instead of "24". "SUN" becomes 7 early, though none of its letters is replaced later. The whole-string forms "TBA", "M-F", "M-TH" and "T-F" are matched first, case-insensitively, and the rest is uppercased before replacement. Letters that match nothing pass through unchanged, which I'm leaving as is. The reverse mapping uses 1 for M through 7 for SUN, which differs from `Calendar.DAY_OF_WEEK` where 1 is Sunday. Any other number gives "TBA", so 0 round-trips to "TBA".

Tests should pin these cases:
- Month length: "29" for month 1 of 2024, "28" for month 1 of 2023, "31" for month 0.
- Conversion to digits: "TTH" to "24", "MWF" to "135", "M-F" to "12345", "M-TH" to "1234", "T-F" to "2345", lowercase "tba" to "0", "SAT" to "6", "SUN" to "7".
- Conversion back: 1 through 7 give the expected codes, and 0 and 8 give "TBA".